Several Robolectric UI test classes each carry their own private copy of the same small helper. It finds a view by id, casts it to a TextView and returns its text as a String. The copies differ only in whether they take a View or an Activity. This duplication is noise, and every new screen test is tempted to paste yet another copy. The wanted outcome is a single shared way to read a TextView's text in these tests, used the same way everywhere. Every existing assertion must keep checking exactly the same strings as today.

Right now the task list test defines `text(View view, int id)`, which calls `findViewById`, casts to `TextView` and returns `getText().toString()`. The device details, device angle, configure fragment and play list tests each declare an equivalent private static method. The device details copy takes a `DeviceDetailsActivity` instead of a View. Each class also imports `android.widget.TextView` largely for that cast. Nothing is wrong with the behaviour. The problem is that the same one-line body lives in many places.

These tests already share a `TestUi` class that they call for `signIn`, `later` and `next`. That is the natural home for the text reader, so I'll put it there and not in a new base class. A base class would force an inheritance relationship onto tests that today are plain classes. The calls become `TestUi.text(first, R.id.typeName)` and `TestUi.text(page, R.id.allStatusTv)`. They also cover the details screen read through `details.getWindow().getDecorView()`. The device details test passes an activity directly, so the shared helper has to accept an Activity as well as a View. Probably that means two overloads with the same body, since both types expose `findViewById`.

I'll keep the semantics exact. It stays a hard cast to `TextView`, so `R.id.remarksBtn` still works as long as that view is a TextView subclass such as a Button. An id that isn't present still fails with a NullPointerException, just as before. I won't add null-tolerance or defaulting, because that could turn a real failure into an empty-string mismatch. The helper also has to work inside the lambdas given to `TestUi.later`, like the polling on `deviceTitle` and `vertical_distance`. A plain static method does that.

Besides swapping the call sites, I'll delete each private `text` method and drop the `TextView` import wherever nothing else in the file still uses it. In the task list test, device details test and angle test the import becomes unused. The play list test still casts inline for `titleTv` and `sourceText`, so its import has to stay unless those lines are converted too. I need to look at whether to convert them for consistency. The configure fragment test needs a check for other `TextView` uses before its import goes. Other test files not yet touched probably contain the same helper, and I'll search for them.

No new test is needed for a refactor this size. The existing assertions are the specification. They cover the task list, the type and status filters, the task details screen, the device details and remarks, the angle and offset values, and the configuration reload. They should all pass unchanged against the same expected strings, which confirms that the shared helper reads text identically for both the View and the Activity entry points.